Finished tests whose TotalPercent is still 0 get the wrong percentage. The backfill sums question points per test, but it splits each test's questions into separate groups by point value. A test mixing, say, 1-point and 2-point questions returns several rows with partial totals, and the stored percent depends on which row is processed last. Each test should get one percentage, based on the sum of all its question points. This file also no longer builds against the current utility packages and model field names, and needs to compile again.

The backfill query joins user_tests to tests_questions and test_questions. It keeps rows where TotalPercent = 0 and Status > 1 and sums test_questions.Points as TestPoints. Its GROUP BY covers UserTestID, TotalPoints and also test_questions.Points. That last key is the bug. Questions with different point values land in different groups, so one user test can come back as several rows, each with only a partial TestPoints. The loop then runs an UPDATE on user_tests for every row. The row processed last decides TotalPercent, and that value is probably too high because its denominator is only part of the real total. Grouping by UserTestID and TotalPoints alone gives one row per user test and a full sum.

I am keeping the fix inside SQL. I could instead collect rows in Java and add them up per UserTestID, but that works around a grouping mistake the database can simply avoid. TotalPoints can stay as a grouping key because it is a column of user_tests and is fixed for each UserTestID. The INNER JOINs still drop user tests that have no linked questions, so those keep TotalPercent 0, the same as now. How total_percent is computed from the two columns sits between the query and the UPDATE. I still need to check what it does when TestPoints is 0.

The rest is build upkeep. FileUtils and DateUtils now come from app.util and app.time, matching the imports the other repository classes use. The DateUtils accessor is now called currentDateTime, so the DateUpdated stamp in the UPDATE has to use it. The model fields have also been renamed. The strongs record's groupRef is now groupsRef, and on Test, userTestTotalPercent and userTestDateComplete are now score and dateCompleted. The assignments here have to follow, and any other readers of those fields probably need checking too.

A test should seed one user test whose test has questions with mixed point values, Status above 1 and TotalPercent 0. It should check that the backfill writes a single TotalPercent based on the full points sum and that DateUpdated is set. A second case, where all questions share one point value, should give the same result as before.